SimulatedResult no longer compiles against the reworked Scale2 and TypeRef APIs. It still calls Scale2.of and TypeRef.of, while other classes such as LayerSettings already use Scale2.forValue. It needs to build again and give the same results as before.

In the constructor, SimulatedResult wraps optionModel.getRates() with Scale2.of to build rateCurve. In getOrientation it builds a TypeRef with TypeRef.of from optionModel.getPercentage(valuationDate). The shared types have been reworked. LayerSettings now builds its stroke with Scale2.forValue and uses Scale2.blank where it used Scale2.EMPTY, which tells me the old factory names are going away. I update only the call sites and keep the arguments. That leaves the base-amount arithmetic and everything else in this class alone. I am not adding local adapters or overloads to keep the old names, because the rest of the codebase is moving to the new ones.

For TypeRef, ofIndex looks like the replacement that takes a numeric percentage. I still need to check that it accepts the same double and has the same meaning as the old of. If it treats the value differently, getOrientation would quietly change. A test should confirm that getOrientation and the rate curve give the same results as before for a known option model and valuation date.